The playback-state type that the quick-response quiz screens bind to is called PlaybackState2. The name says nothing about what it holds, and the trailing digit suggests a leftover duplicate. Every binding that references it should use a clear, descriptive name, so readers of the practice, dialogue, monologue and quiz bindings know what the variable carries. Behaviour must not change.

PracticeBinding declares setQuickResponseEvents taking PlaybackState2 and keeps a protected practiceQuickResponseEvents field of that type. Its class comment also says it shares QuizSession and PlaybackState2 with QuickResponseBinding under the same setter names. The type name is the only problem. I am renaming the type itself, not adding a wrapper or alias, so every reference in this file has to move to QuizPlaybackState: the import, the Javadoc mention, the abstract setter's parameter and the field. The setter and field names stay as they are, so layout variable names and callers that pass the object through setQuickResponseEvents are not touched.

Other places must change in step. QuickResponseBinding and PracticeListBinding use it in abstract setters and protected fields, and the dialogue and monologue binding impls cast to the type in onFieldChange and use it in setters and executeBindings. Any class still importing PlaybackState2 will fail to compile, so the build is the main check. A test should confirm that setting a QuizPlaybackState through setQuickResponseEvents still registers slot 0 and triggers a rebind. I still need to check layout XML variable type declarations and any reflective references.